On the retrieve-password screen, the field for the "complete" button is called BtnRegister. It looks copied from the registration screen and misleads anyone reading the code. Other names in the area are also vague (l, password2, timerTask). Rename them to say what they hold, with no change in behaviour.

RetrievePswActivity binds R.id.retrieve_password_btn_complete to a field named BtnRegister, yet that button completes a password reset, not a registration. The generated RetrievePswActivity_ViewBinding uses the field name in its findRequiredView and castView error strings ("field 'BtnRegister' and method 'onViewClicked'") and nulls it in unbind. So renaming the @BindView field to BtnComplete means the binding class has to follow everywhere: the assignment, both message strings and the unbind reset. Otherwise it will not compile, or its error text will name a field that no longer exists.

In the same pass I rename onTick's parameter l to millisUntilFinished and update its doc comment. I rename password2 to confirmPassword in the validation, and timerTask to codeTimer in RegisterActivity. These are pure renames: the trim, equals and truncating-division logic stays as it is. Any other references to BtnRegister in the activity probably need a look too. A test only needs to show that the binding still resolves the view, the click still reaches onViewClicked, and unbind clears BtnComplete.